In KeystoreService, the private helper that loads a public key from the Android keystore for encryption carries a stray "2" suffix in its name. This makes it read as a duplicate or leftover variant. It should have a plain, descriptive name so the encrypt region reads clearly.

Right now getPublicKey2 opens the "AndroidKeyStore" KeyStore, loads it with null, and returns the PublicKey for the given alias, or null on failure. encryptValue calls it, throws InvalidKeyException("Key not found") when it gets null, and then initialises an RSA cipher in ENCRYPT_MODE. The "2" suffix suggests there was, or still is, another version, and a reader is left wondering which one is authoritative. I'll rename it to getPublicKey. I'm choosing a rename over adding a second helper, because only one implementation is used here.

The function is private, so its callers are all inside this class. I'll update the call in encryptValue and check the rest of the file for other callers and for any existing getPublicKey that could clash. Behaviour doesn't change. Existing encrypt/decrypt round-trip tests should keep passing as they are, including the missing-alias case throwing InvalidKeyException.